The email QR macro puts the subject and body into the mailto link exactly as the user typed them. A subject such as "Tea & cake?" or a body with line breaks or spaces gives a broken link, so phones cut the subject short or drop the body when the code is scanned. Both fields need to be escaped so that the scanned link comes out as typed.

At present the macro builds mailToURL and appends subject and emailBody as raw text after "?subject=" or "&body=", with addQuestionMark deciding which separator comes first. An ampersand in the subject starts a new parameter. A question mark, spaces and newlines are not valid in the URL either. I will percent-encode each value before appending it and leave the separator logic alone. URLEncoder with UTF-8 is the obvious tool, but it writes spaces as "+", which is form encoding. Mail clients reading a mailto link may show a literal plus, so I will turn "+" into "%20" afterwards. This is sound because a real plus in the input is already encoded as "%2B" by then. Only subject and body change here. The recipient part is outside this fix.

The wifi macro has the same kind of problem: an SSID or password that contains ; , : " or a backslash breaks the WIFI: string. That needs escaping with backslashes too. A test should render the email macro with the QR content intercepted and assert the exact string: "Tea & cake?" becomes Tea%20%26%20cake%3F, and a newline becomes %0A. A matching wifi case should check the backslash escapes.